A docking panel that is built with no layout strategy and no docking effect cannot be used. Docking a tool's content into it fails at the step that clears the drag preview. Clearing it fails as well, and Clear also unregisters the wrong object, the content instead of the frame it came from. Such a bare panel should dock and clear cleanly, and a test should show that it does.

Today cDockingPanelBase.DockComponent adds the content and then calls mDockingEffect.CancelEffect without checking for null. A subclass that never sets an effect therefore hits a NullPointerException right after the add. Clear has the same problem because it calls mLayoutStrategy.RemoveComponent without a check. It also casts each entry of mDockables straight to iDockable, but those entries are the docked contents and not the frames. The right thing to unregister is the frame, which I get through ((iDockableContent)Dockable).GetFrameParent(). I'll guard the CancelEffect call. In Clear, with no strategy I'll fall back to a plain remove(Dockable) so the content is still detached, and I'll unregister the frame parent. I'm not making a default strategy or effect a requirement, because an abstract panel with neither is a reasonable minimal setup.

The test builds an anonymous cDockingPanelBase with cTestRack.Program() and registers the talk-button tool. It starts a press on the north pane and docks at (0,0). Then it asserts that the panel is the content's parent, calls Clear, and asserts that the docked count is 0 and that the content's parent is null. Because the tool is shared, the finally block has to restore it. It strips the cUndockListener mouse and motion listeners from the content, puts the content back with ReplaceDockableContent, clears the docked flag and shows the tool again, so later tests see it unchanged.